The energy insights consent toggle is drawn with a project-specific switch wrapper, not the standard Material switch. It should render as the plain Material Switch so it looks and behaves like switches elsewhere, and a sibling icon button is moving to the standard Material component in the same way.

Right now the consent row calls CommonSwitchKt.commonSwitch with consentEnabled and onConsentToggleClick, nulls and false for the optional slots, the composer `ui`, the changed mask `dirty & 0xe | dirty & 0x70`, and a defaults mask of 60. The comment says only the two argument slots are forwarded because they line up with commonSwitch's first two parameters. I want the stock androidx.compose.material Switch here. Its leading parameters are probably checked and onCheckedChange, which fit the same two values, so I keep the argument list as it is and change only the callee. The changed-bit masks for slots 0 and 1 keep their positions.

The risk is the defaults mask. With 60 the remaining four slots before the composer take their defaults, which is right only if Material's Switch has the same arity and ordering at those positions. I still need to check its signature. The comment's mention of commonSwitch should be updated to refer to Switch. A test should check that the toggle reflects consentEnabled and calls onConsentToggleClick with the new value when it is tapped.